A purchase made while the weather alert widget says "Weather alerts need a subscription" does not update the widget, so it keeps showing that message after the user has paid. The placed widget should refresh straight away when premium status changes and show the user's alerts.

Right now AccessRefreshCallback implements app.account.StatusListener and reacts only in onRefresh. That is an account-status hook, not a purchase hook, so a purchase probably never reaches this callback and the widget's subscription gate doesn't run again. The body already does what is needed: it ignores the boolean and launches SubscriptionGate in the WidgetUpdater's own scope, with null items meaning the alert store's. So I will only change the interface, not the body. The callback will implement be.Listener and override onPremiumChanged(boolean). The value stays unused, because the gate works out access again itself. Because the launch runs in the updater's scope, it ends when that scope ends.

I still need to check where this callback is constructed and registered, so that it is attached to the purchase store's listeners and no longer passed as a StatusListener. I also need to check that nothing else expects it to be a StatusListener. The test places a signed-in widget and waits for the subscription message. It then calls updateCustomerInfo with an active "premium" entitlement on the PurchaseStoreAndroid from Koin, and asserts that the message disappears and every condition cell shows its off image.